Several list item binders for the medical record screens carry misspelled identifiers. The holder field for the title label is "largetLabelView", the local list in the string-joining loop is "strLaygeList", and the tag binders use "tagsLableView" and "tagsCyclerView". These typos make the code harder to read, search and extend consistently. The goal is for these names to read correctly across the binders, with no change to what any screen displays or how binding behaves.

In this binder, LargeTxtHolder keeps two TextViews found by R.id.largeLabel and R.id.condition_result. onBindViewHolder sets the label from getTitleContent(). When the value is a list whose first element is a String, it casts to ArrayList<String> and appends each entry plus two spaces. The label field is named largetLabelView and the cast list is named strLaygeList. Both are plain spelling slips that nothing depends on semantically. I'm renaming them to largeLabelView and strLargeList. largeValueView is already spelled right, so the pair will now match.

This is a rename only. The view ids, the cast, the two-space separator and the clearing of largeValueView before binding all stay exactly as they are. The field is private to a static nested class and is read from the enclosing binder, so the holder and onBindViewHolder are the only places in this file to update. The same typos were copy-pasted into sibling binders (the card variant, the MedPatInfo holder, LargeTxt2, and the two tag binders with tagsLableView and tagsCyclerView), and I'll fix those together so the family stays consistent. I should still grep the project for any other remaining "larget", "Layge", "Lable" or "Cycler" spellings. A compile is the real check here. Existing binding behaviour, such as "a  b  " for ["a","b"], should render identically.